The visitors list breaks after Android recreates the fragment, for example after a rotation or when the process is restored. The guid is lost, so visitors are fetched for no user. The fragment should keep knowing whose visitors to show across recreation.

Right now newInstance copies the guid out of the Bundle into a plain field and drops the Bundle. When the system recreates VistorFragment, it uses the no-arg constructor, so the field is null. onCreate then builds GetVisitorsTask with a null guid. Fragment arguments are something the framework saves and restores for us, so I'll keep the Bundle through setArguments and read guid again from getArguments() in onCreate. I won't add an onSaveInstanceState path for it, because the guid is input to the fragment, not state it builds up.

I'll keep the direct assignment in newInstance so nothing that reads guid before onCreate changes. If any other caller builds this fragment without going through newInstance, getArguments() would be null and throw, so that needs a look. A test should recreate the fragment, for example by rotating, and check that the task still gets the original guid.